The retry scheduling in CrashStore clamps attempt counts and backoff delays through helpers with unclear names (a5.k_2.j, a5.k_2.k), so readers cannot tell what the bounds do. The same helpers appear in other classes. Every call should use clearly named standard range functions instead, with no change in behaviour.

In the method that reschedules a crash record, the comments say the attempt count is at most 30 and the exponent is at most 8. The delay is five seconds times two to that exponent, capped at 900000 ms, unless longBackoff holds, in which case it is fixed at 86400000 ms. The two helpers are therefore upper-bound clamps, one for int and one for long, but their names hide that. I am replacing both with kotlin.ranges.RangesKt.coerceAtMost. The kotlin stdlib is already in use here through StringsKt. I prefer coerceAtMost over Math.min because the other call sites use the matching coerceAtLeast and coerceIn, so the naming stays consistent across files.

Overload resolution has to keep the int clamps as int and the delay clamp as long. RateLimiter, VideoTimeline, WatermarkStrip, DiagnosticLogCollector and the UI classes get the same swap. Before I drop any a5.k_2 imports, I still need to check for remaining callers. A test should fix the following: attempts go from 29 to 30 and stay at 30; attempt 1 gives a 10 s delay, attempt 7 gives 640 s, and attempt 8 caps at 900 s; longBackoff gives one day.